The phantom sound a player with warp sometimes hears plays at a spot scattered up to four blocks along both x and z. It should stay on the player's own z and vary only along x. Where these sounds come from should match the intended behaviour.

In the client tick, when `ears` is above zero and `r.m_188503_(50)` returns zero, I play a random entry of `PHANTOMS` near the player. Then I call `WarpNetwork.heard()` and decrement `ears`. Right now both x and z get `r.m_188503_(9) - 4`, an offset from -4 to 4, while y stays at the player's height. I want to keep the x offset and use the player's z unchanged. Dropping the z offset is simpler than adding a separate rule just for z. While I'm editing the call, I'll put it on one line.

One side effect: with one fewer draw from the same `RandomSource`, the `PHANTOMS` index now comes from a different position in the random sequence. Anything that depended on the old order probably shifts. The charge taken on `heard()` and the `ears` count stay the same.

A test should check that the sound's z equals the player's z and that x stays within four blocks.